Each member-card screen (no card, card, consumption records, card description) wires its back icon through its own near-identical listener class. The duplication makes the back behaviour harder to keep consistent. The screens should share one back-click behaviour, and the benefits adapter needs to be reachable from outside the activity.

Right now MemberNotCardActivity attaches a NotCardBackListener to backIcon. MemberCardActivity, MemberCardConsDetailActivity and MemberCardDescDetailActivity each use their own class for the same job: MemberCardBackListener, ConsBackClickListener and DescBackClickListener. Each presumably just closes its activity. I want one shared BackClickListener that takes the activity, and I will point all four screens at it. Before deleting the old per-screen classes, I still need to confirm none of them does anything extra, such as returning a result.

Alongside this, the per-screen adapters are moving into their own classes. BenefitsAdapter becomes a package-level class in cn.sz8.android.activity, and the adapters for shops, records, scores and coupons go into cn.sz8.android.adapter. I am dropping `private` from createBenefitsAdapter so it becomes package-visible and a test in the same package can check the adapter it builds. A test should check that pressing back on each screen finishes it. It should also check that BenefitsAdapter reports a count of 0 for a null list and binds TypeName and TypeContext.